The class comment on BaseChatFragment spends a paragraph listing what each ChatView method means, which restates the interface and will drift from it. The comment should be trimmed so it explains only what a reader can't see from the method names: which page-delivery method ChatPresenter uses for which history page.

Today the class Javadoc has a paragraph that walks through nearly every ChatView method ChatPresenter calls: getSessionAccount, getOwnAccount, showsPushDetail, showFirstPage, addMessages, insertMessages, onMessagesReceived, onMessageAdded and onMessageChanged. Most of those names say what they do, so the paragraph repeats the interface. It also has to be kept in sync by hand whenever ChatView changes. The one thing the names don't make obvious is how history pages are split: showFirstPage gets the first page, addMessages gets older pages, and insertMessages gets newer ones. "Add" versus "insert" could easily be misread.

So I'm cutting the paragraph down to that mapping and leaving the surrounding description of the fragment and its session arguments as it is. The account and receive/send callbacks can be documented on ChatView itself if anywhere, probably, but that needs a look rather than assuming. This is a comment-only edit, so behaviour doesn't change and there is nothing for a test to pin down.